The photo album feature still wires up PhotoAlbumActivity and its AlbumPresenter through PhotoAlbumComponent. The album screen is being retired, so the component interface and its generated implementation should stop offering an inject method for that activity. They should also stop building AlbumPresenter instances. Keeping this wiring means every build still depends on classes we no longer want, and it keeps a dead consumer of the shared PhotoAlbumRepository in the graph. The component should keep serving PostPhotoActivity, PhotoRestoreActivity, PhotoPreviewActivity and PhotoAlbumPreviewManager exactly as it does today.

Right now DaggerPhotoAlbumComponent implements inject(PhotoAlbumActivity) by calling a private injectPhotoAlbumActivity helper. That helper hands the activity an AlbumPresenter through PhotoAlbumActivity_MembersInjector.injectMAlbumPresenter. The presenter comes from getAlbumPresenter(), which is unscoped, so every call news up a fresh AlbumPresenter. Each one wraps the same repository from providePhotoAlbumRepositoryProvider. That provider is wrapped in DoubleCheck, so one repository lives per component, and AlbumPresenter is one of the consumers named in the comment above it.

The album activity is going away, so its injection path has to go in both places. In the PhotoAlbumComponent interface I drop the inject(PhotoAlbumActivity) declaration and its import. In the Dagger implementation I drop the override, the injectPhotoAlbumActivity helper, getAlbumPresenter(), and the imports for AlbumPresenter, PhotoAlbumActivity and PhotoAlbumActivity_MembersInjector. I could leave the presenter factory method as unused code, but that keeps the compile-time dependency on AlbumPresenter, which is what I want to cut. It also leaves the file out of step with what the annotation processor would produce from the trimmed interface. Removing the whole path together is the consistent choice.

The repository provider stays. PhotoPreviewActivity and PhotoAlbumPreviewManager still share it, and so does anything else that reads providePhotoAlbumRepositoryProvider, which I'd want to check. I'll update the comment so it lists only the remaining consumers. AlbumPostPresenter_Factory and the PostPhotoActivity injector are untouched. Elsewhere, any call site that does component.inject(photoAlbumActivity) will stop compiling. That includes the activity itself and possibly a navigator or manifest entry, and each one needs a look and removal. If PhotoAlbumActivity and AlbumPresenter are deleted outright, their generated members injector has to go too.

For verification, a clean build with annotation processing should regenerate a component that matches this hand-edited one. That confirms the interface and implementation agree. A test should pin down that PhotoPreviewActivity and PhotoAlbumPreviewManager injected from one component instance still get the same PhotoAlbumRepository instance. It should also confirm PostPhotoActivity still receives its presenter, so losing the album path doesn't quietly change scoping for the remaining injections.